The LearnNewFragment screen imports and calls its lifecycle, lazy-initialisation and intrinsic helpers through short, opaque names. Examples are D_2 and F_2 for the observable data holders, LazyKt.s for lazy creation, liveData.e for subscribing, and packages named d7, n7 and p6. Nobody reading the fragment can tell what these do, and it is out of step with the sibling screens being cleaned up alongside it. The fragment should use the standard AndroidX lifecycle and Kotlin runtime types and methods under their real names. Its behaviour must not change, so it stays maintainable and consistent with the rest of the app.

Right now LearnNewFragment builds its view model, extra state and secondary state through LazyKt.s from a package called p6. It holds them in a Lazy type from n7 and imports Intrinsics from d7. In the view setup it casts the repository's learnNewData to F_2, assigns that to a D_2 variable, and subscribes by calling e with the view lifecycle owner and an ObserverCallback. The names say nothing. From how they are used, D_2 is probably LiveData, F_2 is MutableLiveData, s is the synchronized lazy factory and e is observe. Toeic600Fragment, ListNewLikedStoryActivity and ListRecordActivity are moving to the same real names, which supports that reading.

I am swapping the imports for androidx.lifecycle.LiveData and MutableLiveData, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. The three lazy fields call LazyKt.lazy, and the subscription calls observe. I do not want wrappers or aliases over the old names, because that keeps the opacity I am trying to remove. Everything else stays exactly as it is. That includes the initializer indices, the WordSplitter.lazyInstance calls, the view lifecycle owner with its comment, and the ObserverCallback(7, CallbackDispatcher(this, 11)) arguments. The default lazy overload has to keep the same thread-safety mode that s had. In ListNewLikedStoryActivity the explicit NONE mode maps to the two-argument overload, so the one-argument calls here should be the synchronized default.

Other callers of the old names still need a look, and some probably live in files I haven't opened yet. Once nothing references the old names, the build should tell me whether they can be dropped. A test should confirm that the fragment still observes learnNewData tied to the view lifecycle, so that it stops after the view is destroyed. It should also check that the lazy view model resolves to the PackRepository instance.